The clock-check methods in StubActivity (checkClockOne through checkClockTwelve) each take two wall-clock readings. They call the first one `currentTimeMilli`, but that describes every reading, including the second, which is called `after`. Someone reading the comparisons has to stop and work out which value is the earlier one. The same unclear naming appears in the matching methods of PlaceholderActivity, TimeProbe2 and ClockUtil. I want the first reading in each method named as the earlier half of the pair, so that each comparison reads plainly. What each method does and prints must not change.

Each checkClock method in StubActivity reads System.currentTimeMillis() twice, one read right after the other. The first value is stored in `currentTimeMilli` and the second in `after`. The method then branches three ways. If the first value is greater than `after`, it prints "Time travelling, woo hoo!". If the two are equal, it prints "Time stood still!". Otherwise it goes on to the forward-moving case. The comment above checkClockOne's first test already explains the intent: that branch can only be taken if the wall clock steps backward between the two reads.

The problem is only one of naming. `after` means "the later read", but `currentTimeMilli` only says "a current time in milliseconds", and both variables are that. So `currentTimeMilli > after` does not say at a glance which value came first. Its meaning relies on the declaration order two lines up. With twelve nearly identical copies in this class, the confusion is repeated twelve times.

I plan to rename the first variable to `before`. It pairs with the existing `after`, so `before > after` reads directly as "the earlier read is later than the later read". That is exactly the backward-clock case the comment describes. I considered renaming both variables, or pulling the twelve bodies into one shared helper, since the copies plainly invite that. A helper would change the structure of a class whose methods are probably meant to stand alone as separate entry points. That wider refactor is worth its own look, not something to fold into a readability fix. Keeping `after` as it is keeps the change small.

The same pattern appears in the other classes, so they need the same treatment to stay consistent. PlaceholderActivity and TimeProbe2 have their own checkClock methods with `currentTimeMilli`, and they get the same rename to `before`. TimeProbe2's checkClockOne has a comment that mentions currentTimeMillis. That refers to the API method, not the variable, so it stays as it is. ClockUtil's checkTimeDirection and compareClockTime use the unclear name `jz` for the first reading. There I plan to use `start`, and I need to update the comments in checkTimeDirection that mention `jz` by name, or they will point at a variable that no longer exists. Across all four files I have to catch every use of the old name in each method: the declaration, the backward-clock test and the equality test. If any one is missed, the build breaks.

There is no edge case in behaviour, because this is a pure rename of a local variable. The comparison operators, the order of the reads, the branch order and the printed strings all stay the same. The one risk is a name collision: a method that already declares a local or field use of `before` (or `start` in ClockUtil) would either shadow it or fail to compile. I still need to check the parts of each method beyond the comparison block before I commit to the name.

For verification, compiling the classes is the main check that every reference was updated. Beyond that, a test should confirm that each method still prints one of the same three messages under the same conditions. Since the methods read the real system clock directly, the equal and forward cases are the only ones a test can reasonably trigger. The backward case can't be forced without a clock that can be injected, which these methods probably don't have.